The two sprites the map view draws in Game are called leftArrow and bgSprites. Neither name fits: both are full-screen animations drawn one over the other at the screen centre. Give them names that match their roles, so the map code and the test that waits on them read correctly.

In the map view, Game fills the background and then draws two Sprites built from sprites[46], both centred at 160,120. The first, leftArrow, plays animation 69. The second, bgSprites, plays animation 76 over it. leftArrow is not an arrow. Its image is only borrowed later to draw the scroll arrows, for example animation 72 when cameraLeft > boundsLeft. The names mislead anyone reading that block. I am renaming them to mapBackSprite and mapFrontSprite for their drawing order. This is a rename only: the field declarations, the null resets when the level is cleared, and every use in the map drawing all change together, and no behaviour changes.

The map view test in PlayJobsTest reads the second field by name through reflection, Emulator.get("Game", "bgSprites"). After the rename that lookup would fail or wait on a missing field, so it has to read mapFrontSprite instead. Its comment should still say the field is set only after the first animation has been drawn. I also need to check whether any other test or helper reads either old name as a string.